Stretching a histogram's range by dragging the cursor on a Java3D display and releasing twice does not work with real mouse input. VisAD hands a Java3D display's events to listeners later, on the event thread, and by the time the release reaches our listener the cursor is already off. The x value read at the release is therefore missing, and the release is ignored. The range should be taken from where the cursor was while the button was held. The test should also drive the display the way a user does, through real mouse events, rather than simulating the cursor directly.

Today displayChanged in histostretch returns at once for anything but MOUSE_RELEASED. At a release it reads getDirectAxisValue for x and y and stores them in xx and yy. A NaN xx means the release is ignored. The existing test never hit the problem. It calls renderer.setCursorOn, drag_cursor and setCursorStringVector itself, then calls notifyListeners with a synthetic MOUSE_RELEASED while the cursor is still on. With real input, VisAD turns the cursor off at the release before our listener runs on the event thread, so x reads as NaN. I plan to read x on every MOUSE_DRAGGED event, which pick mode enables, and keep the last non-NaN value in xx. A release then uses that stored value. I reset xx to NaN in the constructor and after each release is handled, so a later release without a fresh drag is still ignored and does not reuse a stale end. Reading x again at the release would not help, because the cursor is already off by then.

The test has to reproduce the real ordering or it proves nothing. I select pick mode through DisplayViewSelectToolBar and get the MouseHelper from the renderer's mouse behavior. I send right-button MouseEvents to processEvent from the test thread, just as Java3D's behaviour thread does off the event thread. For each of two horizontal fractions, I compute the expected data value with findRay and inverseScaleValues, press at x - 30, and drag to x. I flush the event thread, then block it with a Semaphore held by an invokeLater task. The release is sent while the event thread is blocked, so the cursor is off before the listener sees the release. Then I free the thread and wait for link.called to change.

Finally I sort the two expected values and check that rgb.getRange() matches them within 1.0. The old test compared against fixed rounded values of 20 and 250, which no longer fit because the ends now come from pixel positions.